The cache manager that reports and clears the app's cache works, but it is heavier than it needs to be. Size formatting builds a BigDecimal for each unit using the deprecated BigDecimal.ROUND_HALF_UP constant. Both size and clear also check external storage state by hand. Please simplify this code and drop the deprecated rounding. The displayed result must stay exactly as users see it now: "0K" below one kilobyte, otherwise two decimals with a dot and a KB, MB or GB suffix, whatever the device locale. Clearing must still empty both the internal and external cache directories.

Right now getCacheSize adds up getFolderSize of getCacheDir and, only when Environment reports MEDIA_MOUNTED, of getExternalCacheDir. formatSize then turns the byte count into kilobytes and walks down KB, MB and GB with a separate BigDecimal setScale(2, ROUND_HALF_UP) branch for each. clearCache repeats the same mounted check before it calls deleteContents. The mounted check looks redundant, because getExternalCacheDir is allowed to return null, and both helpers need a null guard anyway. If I guard against a null directory once, inside the helpers, I can drop the Environment import and the duplicate condition.

For formatting I will keep the "0K" shortcut for anything under 1 KB. After that I divide by 1024 in a loop until the value is below 1024 or GB is reached, which gives the same thresholds as the three branches. BigDecimal.toPlainString always prints a dot, so I will use String.format with Locale.US, not the default locale. Otherwise a comma-decimal locale would change the output. %.2f rounds half-up on the decimal value, so results should match. Because both versions round only after choosing the unit, a value just under 1024 can still print as "1024.00KB", the same as before. That lets formatSize and the BigDecimal import go.

Both helpers become one loop over dir.listFiles(), with null meaning "nothing to do". That covers a missing directory, a plain file and an unreadable directory. One change to watch: the old getFolderSize returned file.length() when listFiles was null. The new one returns 0. Directory entries still count, because the loop adds files[i].length() for non-directories, and the roots are always cache directories, so I think this is fine. deleteContents now recurses into every entry without checking isDirectory, since listFiles on a file just returns null, and then deletes that entry. getFolderSize no longer needs throws Exception. getCacheSize keeps that clause, though, so callers that catch it still compile.

A test should pin down the strings: "0K" for an empty cache and for 1023 bytes, "1.00KB" at exactly 1024 bytes, and "1.00MB" at 1024 × 1024 bytes. It should also check that the output has a dot when the default locale is something like German, and that a null external cache directory gives no error in either method. For clearing, a nested tree under the cache directory should be gone afterwards while the cache directory itself remains.